The HTTP response callbacks, including the near-place update one, extend a base class with an unclear name and override two methods that are both just called `a`. That makes the success and failure paths hard to tell apart. They should use the standard async HTTP response handler with clearly named success and failure callbacks, applied consistently across the app.

`NearPlaceUpdateCallback` extends `com.c.a.a.f` and overrides two overloads, `a(String)` for the reply and `a(Throwable, String)` for the error. Both paths first hide the loading indicator through `CommonUtils2.hideLoading`, and the failure path then shows a toast. Only the parameter list tells the two apart, and the base class name says nothing about what it is. I want the class to extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies stay as they are.

I could keep the old base class and add an adapter with named methods. That would leave the unclear type in place and add another layer, so I'm not doing it. This class is one of many sibling callbacks, and they all need to move together, because whatever sends requests accepts a single handler type. The import for `AsyncHttpResponseHandler` in this file still needs a look. The `@Override` annotations should catch any signature that doesn't match the library's callbacks. A test should check that a success reply and a failure both hide the loading indicator, and that a failure still shows the network-error toast. It should also confirm that the library actually calls these two overloads rather than some other variant.